ServiceDateComparator gives an order that is not consistent when two services have time frames of different shapes, or when only one of them has a time frame. It returns the same "less than" answer whichever way round the pair is compared. This breaks the Comparator contract, and sorting may fail or give an unstable order. Such pairs need a consistent, antisymmetric ordering.

Right now, compare returns Integer.MIN_VALUE in two fallback cases. The first is when two bounded time frames have different combinations of commence and complete bounds. The second is when one service has a time frame and the other has none. Because the answer does not depend on argument order, compare(a, b) and compare(b, a) both report "less". The sort contract can reject that ("Comparison method violates its general contract") or produce an arbitrary order.

For the mismatched bounded frames, I rank each frame by which bounds it has. Both present ranks 0, only commence 1, only complete 2, neither 3. I compare the two ranks with Integer.compare, so swapping the arguments flips the sign. For the null case, the service that has a time frame sorts first: MIN_VALUE when service1's frame is set, MAX_VALUE otherwise. The sign still reverses when the arguments are swapped. A test should check that compare(a, b) and compare(b, a) have opposite signs for each pair of mixed shapes and for the null/non-null pairs. It should also check that sorting a mixed list does not throw.